The UserSessionManager constructor wraps the incoming Context in a WeakReference only to read it straight back out before opening its preferences file. That indirection does nothing and misleads readers. The constructor should be simplified, with the session storage behaving exactly as before.

Right now the private UserSessionManager constructor builds a WeakReference around the Context it receives and at once calls get() on it to open the preferences file named by PREFER_NAME in private mode. The reference is never stored, so it neither holds nor releases anything. The context is still strongly held by the caller for the whole call, so get() cannot return null. It is just noise, and it suggests some care about leaks that the code does not actually provide. I will call getSharedPreferences directly on the context and drop the now-unused java.lang.ref import. The preferences and editor fields are still set the same way.

CountrySessionManager has the same pattern, so I will clean it up in the same pass. Nothing observable changes, so no new test is needed. Existing session read and write behaviour should still pass. Whether callers pass an Activity or the application context is a separate question that probably needs a look. The singleton may hold onto the context's preferences for the life of the process.